The "refresh open orders" RxBus event is published and subscribed across the app with the bare number 7. This makes publishers and listeners hard to trace, and easy to break by a typo or a clashing code. Every sender and listener should refer to the event by one shared, readable name. Runtime behaviour must not change.

In WebSocketManager, a FUTURES socket message goes out on RxBus with code 7 before normal dispatch. BidOrAskViewModel sends 7 with an empty string after a spot order is placed. Several screens subscribe to 7 with different payload types. SpotTradeFragment, SpotTradeBaseFragment and FutureTradeFragment listen with Object/Any. FutureDetailActivity, CoinDetailActivity and KlineLandActivity listen with String, and they only act when logged in or when candles are loaded. Nothing ties these together except the literal, and a comment in KlineLandActivity still calls it "Event 7".

I'll point every one of these sites at a single named constant in RxCodeConstants, importing it where it is missing. I'm using a constant, not an enum or a new event class, so the int-based RxBus API stays as it is. The value must stay 7, or the pairing silently breaks, so I need to check that no other code 7 already exists there. I'll leave the neighbouring literal 8 (Badge) alone. A test should show that a FUTURES message still reaches the String and Object subscribers.